The binding classes, FragmentMainTabsBinding among them, each carry their own static inflate overloads that take a LayoutInflater, plus the matching imports. These classes should instead offer only bind(View) and getRoot(), with inflation left to callers. That gives one shape across the binding classes and less duplicated boilerplate.

FragmentMainTabsBinding currently offers two static inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_main_tabs with attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then calls bind. Neither method does more than that. bind(View) already holds the real logic, finding each child and throwing a NullPointerException that names the missing ID. So I drop both inflate overloads and leave bind as the one entry point. I considered keeping just the single-argument overload, but that would still leave the class with its own inflation path.

Once the overloads are gone, the LayoutInflater, ViewGroup and Nullable imports have no users. View and NonNull are still needed by bind and getRoot. The same removal applies to the other binding classes in this set. In FragmentDishTypeBinding the R import also goes, because inflate was its only use. Every call site that used FragmentMainTabsBinding.inflate, or the inflate of any other affected binding, still needs a look. Those callers must inflate the layout themselves and pass the view to bind, which probably means fragments inflate in onCreateView and bind there. A compile of the whole project should catch any call site that was missed. A test should check that bind still builds the binding from an inflated view and still throws with the missing-ID message.